The planning PUT handler is littered with explicit casts on every service lookup, such as `(ICategoryRestService) getService(ICategoryRestService.class)`. It also casts the result of `IItemQuery.FACTORY.newInstance(model)` back to `IItemQuery`. These casts repeat the type that is already named in the call. They make the lines harder to read, and they probably produce redundant-cast warnings in the IDE. I want this handler, and the sibling handlers that use the same pattern, to call these lookups without the casts. Runtime behaviour must not change at all.

This handler fetches services through `getService(SomeService.class)` in many places. Examples are the category and category-type lookups, posting a new category type and category, `createSectionsJSON`, `getDefaultTemplateId`, the attachment lookup, and the two attachment queries `getByAttachmentExternalId` and `getByAttachmentId`. Every call site casts the result to the interface it just passed as the class literal. The two query methods also cast `IItemQuery.FACTORY.newInstance(model)` to `IItemQuery`, even though they assign it straight to an `IItemQuery` variable.

Those casts only made sense while `getService` returned a plain `Object` or a common supertype. The lookup is now probably declared generically, taking a `Class<T>` and returning `T`. If so, each cast is redundant: the compiler already infers the interface from the class literal. The same reasoning probably applies to `newInstance`, which likely returns `IItemQuery` already. I should confirm both signatures in `AbstractPUTHandler`'s hierarchy and in the query factory before relying on this. If either still returns a broader type, dropping its cast would not compile. That makes the compiler the real check here.

The approach is just to delete the casts at each call site. I won't add typed helper methods per service or wrap the lookups in local accessors, because that would add surface for no gain once inference works. Where a cast wrapped the whole call, as in `((ICategoryRestService) getService(...)).getCategory(params)`, the extra parentheses go as well. The method can then be invoked directly on the lookup result. Everything else in these methods stays as it is. That includes the params objects, the path handling around `ATTACHMENT_REST_SERVICE`, the query filter and arguments, and the points where a null template or a non-integer id can still throw.

There is one edge to watch. Not every cast near a `getService` call is redundant. The migration handler saves items through `IRepositoryItemService`, and there the cast on the `saveItem` result to `IVersionedExecutionRecord` must stay. Only the cast on the service itself should go, because `saveItem` probably returns a more general item type. I will only strip casts whose target type matches the class literal passed to `getService`, or the declared return type of `newInstance`.

The same pattern appears in sibling classes: the planning POST handler, the datapool PUT handler, and the execution migration handler. It probably appears in further handlers too. I'll apply the same cleanup there so the codebase reads consistently. Where an import becomes unused in one of those files, such as `CellDTO` in the migration handler, I'll remove it as well. The POST handler keeps its `@SuppressWarnings("unchecked")` annotations on the query locals. Whether those are still needed is a separate question that I'm leaving for a later look.

No behaviour change is intended. With a generic return type, the compiler still inserts the checkcast at each call site. So a wrong service registration would still fail at the same point with a `ClassCastException`, just without the cast appearing in the source. Nothing new needs a dedicated test. The requirement is that the project compiles cleanly with no new warnings, and that the existing handler tests still pass unchanged. If there is coverage for category creation, template lookup, and attachment resolution by external id and numeric id, I'll lean on it to confirm that the lookups resolve to the same services as before.